Posting a photo, forum post or link behaves differently from posting a plain message when the save fails. Every post screen should handle a failed save the same way: show "Could not post" with the reason and re-enable the send button.

Today each media-style screen passes its own anonymous SaveCallback. This covers MediaPostActivity, ForumPostCreateActivity and NewLinkActivity. On success each one calls Utils.incrementUserPoints(1), toasts "Posted!" and finishes. On failure each hands the error to failed(e). NewPostActivity does something else on failure: it re-enables R.id.new_post_send and toasts "Could not post: " plus the message. The same success logic is copied four times, and only the failure branch differs. I want a single public static factory on NewPostActivity that takes the Activity to finish and the send View to re-enable. Every screen then gets identical behaviour.

I pass the activity and the view explicitly rather than moving this into a BaseActivity method, even though the forum screens also descend from BaseActivity through MediaPostActivity. In the media screens the view passed in is `post`, which is probably their send button; I need to confirm that. After this, failed(e) may no longer be called from these paths, and I should check whether anything else still uses it. I also need to drop the now-unused Toast, ParseException and SaveCallback imports. A test should check both branches of the callback. On error, the button is enabled again and the screen is not finished. On success, a point is added and the screen finishes.